The about page binding reaches straight into the view model's fields for faqLinkVisibility, copyrightText, appVersion, commercialLinkVisibility, websiteLinkVisibility and versionName. The view model probably exposes these only through getter methods, so the binding is at odds with the view model's public surface and may not build.

The about page should keep showing the app version, version name and copyright text, and should keep showing or hiding the FAQ, commercial and website links as before. The binding should depend only on what the view model exposes publicly, so the view model can keep its fields private.

Right now each block in the binding's executeBindings first checks that viewModel is not null. It then assigns a local straight from a public-looking field such as viewModel.appVersion and hands that LiveData to updateLiveDataRegistration under a fixed id, from 0 for faqLinkVisibility up to 5 for versionName. Reading the field directly ties the binding to the view model's internal layout. If those members are properties that are backed by private fields and exposed through getters, as the report issue code now expects with getMessageEvent(), the direct reads probably fail to compile or bypass the intended accessor.

I'll replace each field read with the matching getter: getFaqLinkVisibility(), getCopyrightText(), getAppVersion(), getCommercialLinkVisibility(), getWebsiteLinkVisibility() and getVersionName(). I'm not changing the surrounding structure. The null check on viewModel stays, so a null view model still leaves the local null and registers null. The registration ids are also unchanged, so the dirty-flag mapping still lines up. I'm not adding a field-to-getter shim in the view model, because going through accessors matches how the rest of the bindings are moving, for example the report issue binding calling vm.getName() and vm.getEmail(). I still need to confirm that the view model actually declares all six getters with the same LiveData types the locals expect.

A test should bind the about page to a view model with known values. It should check that the version, version name and copyright texts appear, and that the three links follow their visibility LiveData. It should then change each LiveData and confirm that the views update, which shows the registrations are still wired to ids 0 to 5. A second case should bind a null view model and check that nothing throws.